In AdWebView, the field and constructor parameter that hold the JsMessageListener are called webJsBridge. The name suggests a JavaScript bridge object. In practice it is only a listener that gets notified of page titles. Please rename it so it matches its type and role. The goal is clearer code for readers, with no change in behaviour.

The class stores a JsMessageListener in a private field named webJsBridge. It takes that listener as a constructor parameter with the same name. Its one use in this file is onReceivedTitle, which forwards the title to onMessage when the field is non-null. The name "bridge" suggests two-way JS interop, which does not match a plain message listener. I'll rename both the field and the parameter to messageListener, since that matches the type. I'm leaving the type itself alone, because the problem is only the misleading name.

The field is private and the parameter name is not part of the constructor's signature, so callers compile unchanged. I still need to check whether anything reaches the field reflectively or by name; probably nothing does. The null check and the forwarding stay exactly as they are. The existing comment about flags2 is unrelated, so I'll keep it. A test would only need to confirm that onReceivedTitle still calls onMessage with the title when a listener is supplied, and does nothing when it is null.